The options and details dialogs hold their state in collections typed through the unclear helpers r_2 and u_2. Nobody can tell from the code that these are observable Compose state, and the loaders and handlers that receive them (ContextLookupLoader, ContextDataLoader, LookupCoroutine, AppOpenHandler, the result loaders) carry the same unclear types. These collections should be typed as what they actually are, so the code is readable and the Compose contracts are visible where the collections are used.

OptionsDialog creates its starred list with r_2() and its labels and names maps with Z.u_2<String, String>(). It passes them to ContextLookupLoader, which fills them, and the rows that show them probably recompose when they change. DetailsDialog builds its hidden list the same way and passes it to ContextDataLoader. The parameter types on the receiving side (ContextLookupLoader, LookupCoroutine, ContextDataLoader, AppOpenHandler, ResultLoader, SearchResultLoader, TimedRemoveJob) use the same r_2 and u_2 names. Reading all these uses together, r_2 behaves as a Compose snapshot state list and u_2 as a snapshot state map. So I will create SnapshotStateList<Any?> and SnapshotStateMap<String, String> directly and drop the Z.r_2 import. I am not adding a typealias because a typealias would keep the unclear name in every signature.

This cannot happen in one file alone. Every constructor and field that takes these collections must switch at the same time, or the calls will not type-check. That includes the Java LookupCoroutine fields and constructor, the casts in AppOpenHandler, and the cast before the SearchCoroutine launch. The labels map in DetailsDialog stays a plain HashMap and does not change. A test should open OptionsDialog, let the loader fill starred, labels and names, and confirm that the rows appear with their names. The same check applies to the hidden list in DetailsDialog.